The breaking-news code doesn't build against the shared helper. The helper's preference accessors are now named getStringPreference, saveStringPreference and getBooleanPreference. The breaking-news check and its data loader still call older names, and those names don't even agree with each other. Update these callers to the helper's current preference API so the module compiles again and keeps reading the same stored values.

In the breaking-news class, the check reads three string preferences through Helper.getStringFromPreferences: the cached BREAKING_NEWS_SAVED_DATA, plus breaking_sent_on and breaking_time_to_be_saved from the MyFirebaseMessagingService file. It reads the in-app push switch through Helper.getBooleanFromPreferences. The loader uses yet another spelling, getStringFromPreference, and saveStringToPreference. The new Helper exposes getStringPreference, saveStringPreference and getBooleanPreference with the same (context, file, key[, default]) shape, so this is a rename. Nothing about behaviour changes, and there's no reason to add shim methods under the old names just to keep the inconsistency alive.

I keep the arguments exactly as they are: the same file names (the simple class name for the saved data, the fully qualified name for the messaging service) and the same keys. That way existing users' stored data is still found. The boolean default stays true, so a missing IsPushNotificationEnabled still counts as enabled, and it still overrides the system setting. getStringPreference returns "" when a value is missing, and the surrounding try/catch already falls back to "". Other callers also need their calls and the NetworkManager import updated, and I'll grep for any leftover old names. A test should check that data saved with saveStringPreference can be read back by the breaking-news check under the same file and key.